The specific order screen's executor setup does not fit the current store contract. The factory still declares its store with the old type parameters, Intent, Action and Label. The "repeat order" dependency is also wired to a chat-resume use case, when it should check the order for warnings before repeating. The factory has to match the executor it builds so the screen compiles and repeats orders correctly.

At present, SpecificOrderExecutors holds repeatOrderUseCase typed as ResumeChatUseCase. Its createSpecificOrderStore returns a lambda producing a Store2 parameterised by SpecificOrderStore.Intent, Action, State, SpecificOrderResult and Label. The executor it builds, SpecificOrderExecutor, extends SuspendDelegationExecutor over SpecificOrderAction, SpecificOrderSignal, State, SpecificOrderResult and SpecificOrderEffect. It imports GetOrderWarningsUseCase and reads its dependencies off this class. The declared return type therefore no longer matches what the lambda constructs. The repeat dependency is also the wrong use case. The tracking order store is moving to store2 types and renamed Action/Label in the same way, so this is part of one migration.

I will swap the import and the constructor parameter's type to GetOrderWarningsUseCase. I am keeping the property name repeatOrderUseCase because the executor probably accesses it through deps by that name. Renaming it would ripple into every call site for no gain. Then I will update three of the five Store2 type arguments to match the executor, in the same order the executor uses. Whatever wires up SpecificOrderExecutors, probably a DI module, has to supply the new use case instead of the chat one, and that still needs a look. A test should build the store from the factory, send the repeat action, and check that it goes through the warnings use case and emits the expected effect.